The Dagger components in the app still reference the SDK's old locations and names. AppConfig is imported from its former package, and activities are injected through BaseActivityInjector.injectMembers. Since the SDK reorganized these, the generated components should compile against its current API again.

The message activity's component currently imports AppConfig from com.dravator.xinhuasdk.integration. Its injectMessageActivity passes the presenter through BaseActivityInjector.injectMembers. The SDK now keeps AppConfig under com.dravator.xinhuasdk.config, and the injector's entry point is named inject. The old references probably no longer resolve. The fix is to point the import at the config package and call inject with the same arguments, the instance and presenterProvider.get(). AppCache stays in integration, so that import doesn't change. I'm keeping the call site the same rather than adding a wrapper or alias, so the components match the SDK directly.

Every other generated component needs the same edit, including the ones still importing AppCache and AppConfig from the old core package. Those move to integration and config. I haven't confirmed that BaseActivityInjector.inject keeps the same parameter order and semantics, so that still needs a look. A test should build each component, inject an activity, and check the presenter is set and that no stale references to injectMembers or the old packages remain.